The composite-key-hash helper that this clear-button composable calls (and that many other composables call too) is referenced under a class name that no longer matches the real helper in package e0. The reference needs to point at the actual helper so the module builds and the clear button keeps laying out correctly.

Right now the clear-button lambda imports e0.ComposeHelpers and calls ComposeHelpers.v to write the composite key hash. That call only runs when composer.S is set or when the value from composer.O() differs from compositeKeyHash. The helper in e0 is named g_2, so the reference breaks. Sibling composables such as ChatUiState, ToastUi and ComposableBlock carry the same stale reference, so the rename has to go everywhere, including files that import it from other packages like helpers or app.helpers.

This file already imports f0.g_2. A bare g_2.v would be ambiguous, so I write the call as e0.g_2.v. Two imports sharing the simple name g_2 will probably clash, so that pair still needs a check. Nothing else changes: the argument order, the guard condition and the surrounding ComposerExtensions.A calls stay as they are. A test should confirm the key hash is written on insert and on a mismatch, and skipped when the stored value matches.